The erase screen's undo/redo history listener is hard to read and maintain. Each call casts `activity.binding` to `AbstractEffectMainBinding` before reaching rows and icons that the activity's binding already exposes. The activity method it calls is named as if it only animated a layout, with parameters called `colorRes` and `isVisible`, when it really enables or disables a tool row and sets its icon. I want the undo and redo wiring to say what it does and to drop the needless casts, while keeping exactly the same enable/disable behaviour for the undo and redo rows.

Today `EraseHistoryListener` answers `onUndoStateChanged` and `onRedoStateChanged` by calling `activity.animateLayout`. For undo it passes `rowFourteenth`, `iconNonary` and `R.drawable.ic_undo`. For redo it passes `rowEleventh`, `iconSeptenary` and `R.drawable.ic_redo`. The boolean goes through unchanged. Each view is reached through `(activity.binding as AbstractEffectMainBinding)`. `EraseActivity` extends `BaseActivity<AbstractEffectMainBinding>`, so the binding is probably already typed that way and the cast adds nothing. In `animateLayout` itself, the names mislead: the method does no animation. It only posts a `ToggleViewTask` with the layout, flag, icon and drawable to the UI thread. The int is an icon resource, not a colour, and the flag means enabled, not visible.

I'll rename the activity method to `setToolEnabled`, with parameters `iconRes` and `enabled`. In the listener I'll drop the casts and the now-unused import, and update the KDoc to match. I'm keeping the if/return branches even though both make the same call. Folding them into one call would change the structure of the file without any gain to this task, and the behaviour stays identical either way.

Other callers of `animateLayout` still need a look so they compile after the rename. The setup comment about `rowFourteenth` and `rowEleventh` starting disabled can now say plainly that the history listener enables them. Similar cleanups fit naturally alongside this: removing the same cast in `SeekContainerTask`, and clearer names in `EraseBindingHelper` and `EraseProgressListener`. Nothing needs testing beyond behaviour. A test should confirm that a history callback with true, then false, toggles the enabled state of the matching row and keeps the correct undo or redo icon. It should also confirm this still works when the callback arrives off the UI thread, since `runOnUiThread` does the posting.